The notification processors post UI notices to the bus using bare integer codes such as 1010 for a finished schedule. Nobody reading these can tell which notice a code means, and senders can drift from listeners. I want each notice code to come from one shared, named definition that everyone uses.

In NtyDoneScheduleProcessor, when the current user is the creator and the equipment type number is 4, the code posts a BizMtNotice carrying a MessageModel built from scheduleId and the literal 1010. Sibling processors do the same with 302, 601, 701, 408, 203 and others. A listener has to match the same raw numbers, so a typo or a renumbering breaks the link with no warning. The HandlerMsg utility already looks like the home for these "what" codes. I'll reference WHAT_DONE_SCHEDULE_SUCCESS there instead of the literal. That keeps a single source of truth and is better than a private constant per class.

The constant must still resolve to 1010. Otherwise receivers break. The creator check, the type check and the catch block stay as they are. The other processors move in step, and any receivers still matching on bare numbers probably need the same treatment. A test should confirm that each HandlerMsg code equals the integer it replaces.